In the live event list, the row for a game in progress shows the period, the time remaining and both scores as bare values. A reader can't tell which number is which. Each value should sit beside a word naming it: period, time remaining, our team and opponent. The test should require those labels.

The test in LiveEventTest goes back from the live screen to the list, waits for "2nd half", and checks two things on the "Owls" row. It checks that the row texts include the scores "2" and "1", and it checks that one text matches a running clock of 12:00 or 11:xx. Nothing checks that those numbers are labelled, so a row of unlabelled digits would still pass.

I'll add one assertion to the same row. It requires that Host.texts for the row contains the string resources R.string.period, R.string.time_remaining, R.string.our_team and R.string.opponent_team, looked up with list.getString so the test stays locale-independent. I read them from resources rather than hardcoding English words. Those resources and the layout that shows them probably still need checking or adding in the list row code. The test only pins down that the labels are present, not their order or where they sit.